The sticker mall's load-more paging, and the other paged lists around it, are wired to in-project listener and event types (LoadMoreListener, RefreshEvent and similar) and not to the listener and RefreshLayout types of the SmartRefresh library that provides the refresh view. The wiring should use the library's own callback types, so paging keeps compiling and behaving as before.

In StickersMallFragment.initData the srl view has refresh disabled and load-more enabled. An anonymous LoadMoreListener whose onLoadMore takes a RefreshEvent calls loadPage. Those types live in the unnamed package. The view is the SmartRefresh layout, and its callbacks are defined by com.scwang.smartrefresh.layout.listener.OnLoadMoreListener and hand back a com.scwang.smartrefresh.layout.api.RefreshLayout. I'll swap the two imports and the anonymous class's types. The body stays exactly the same, since it only calls loadPage and never reads the parameter. Keeping the library types directly is better than keeping a parallel set of in-project interfaces that must mirror them.

The same swap has to happen at every site that uses these types: MessageStickersSearchPopup, EnvelopeDetailActivity (which implements the interface), TeamMemberActivity, GroupSendMemberActivity, GroupApplyListFragment and LikeEmojiFragment. The variants RefreshListener and RefreshLoadMoreListener become OnRefreshLoadMoreListener. Any leftover import of the old types should then be searched for. The checks are that the project compiles and that scrolling to the bottom still triggers loadPage.